The layout-emitting code in ContentBuilder and several screen classes goes through a local node wrapper, UiNode, whose operations holder goes by a different name in each file (Ops, Companion, Hooks, Setters) with differently named accessors. It also checks the applier against a NodeApplier type. The Compose UI library already supplies the node type, its constructor and its setter hooks, plus the runtime applier interface. Each call site should use those library types directly, so that node creation and updates line up with what the Compose runtime expects.

Today ContentBuilder emits a layout node the same way the other call sites do. It opens a group and reads the key hash and the composition-local map. It then takes a node factory and the measure-policy, locals and key-hash setters from UiNode.Ops, and fails through Groups.invalidApplier when the applier is not a NodeApplier. After that it starts the node, builds an updater with NodeUpdater.of, and pushes the rule, the locals and the key hash. The key hash is pushed only on insert or when it differs from the remembered value. The wrapper adds nothing beyond naming, and that naming differs per file.

I'll point everything at ComposeUiNode.Companion, using getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The applier check changes to androidx.compose.runtime.Applier. I could keep each file's wrapper and have it delegate, but then the uneven names would stay for no benefit, so I'd rather reference the library directly.

The ops, ops2, ops3 and ops4 locals stay. They are unused apart from mirroring the companion access, and I won't restructure them here. The mapping has to be exact: setRule becomes the measure-policy setter, and setLocals becomes the resolved-composition-locals setter. Swapping those would silently misconfigure nodes. The applier check also gets broader: anything that implements Applier now passes, where before it had to be a NodeApplier. I should probably confirm that no caller depended on the narrower check.

The same edit goes into ComposableContent, SettingScreen (both its box and column blocks) and AccountLinks, and into any other file that still uses UiNode. Each needs the two imports added.

A test should compose a simple box and a column and check that nodes are created with the right measure policy and locals. It should also check that recomposing with an unchanged key hash does not re-apply it.